When LAN sync is started while the phone is off WiFi or hotspot, the later retry that runs once the network is available does not give working sync. The device should then join with its proper user and device identity. Peer bookkeeping must also withstand concurrent discovery callbacks.

In the retry path, after the 500 ms delay, `isOnLocalNetwork()` is checked and `startInternal()` is called directly. Probably an earlier `start()` that found no WiFi returned before assigning `userHash` and `deviceName`, so the retry runs with stale or empty values. `cachedUserId` does hold the user, so I assign `userHash = cachedUserId` and rebuild `deviceName` from `Build.MANUFACTURER` and `Build.MODEL` just before `startInternal()`. I still need to check that this matches how `start()` builds the name. A test should start with WiFi off, switch it on, and wait for a peer to connect.

`pendingPeers` is a plain `mutableMapOf`, while `knownPeers` is already a `ConcurrentHashMap`. Resolve callbacks, including a resolve that fails because the resolver is busy and is then retried, probably touch `pendingPeers` from other threads. I make it a `ConcurrentHashMap` to match `knownPeers`, rather than adding locks around each access.